When posting a reply to a comment fails, the user has no way to resend it. Only an error state is set, and the request they composed is not offered again. The mention mapping is already kept after a failure so that a retry is possible, but nothing else supports one. The user should be prompted after a failed send and be able to resend the exact same reply. A pending resend should be forgotten once a send succeeds.

Right now the send path calls putCommentReply and then does all its list work in an inline onEach lambda. That work removes the zero-replies placeholder when the count is 1, appends a new CommentReplyItemViewModel, updates replyCount on the top item, recomputes the self-reply flag and posts ReplyCountChangeEventType on the CoroutineBus. Failures only reach catching(errorState). On success, onCompletion clears the mentions. The comment there already says this is done so a failed send can be retried with the same mapping, but nothing else lets a retry happen.

I'll move the success handling into a handler built from the dto, so a retry can reuse exactly the same logic. I'll add a catch step ahead of catching that calls the reply error handler with the collector and the throwable, then rethrows. Rethrowing matters: catching(errorState) still has to see the error, and onCompletion has to get a non-null cause so mentions and the pending request stay intact. I could have handled the error inside catching, but that would probably swallow it before onCompletion. On success I'll also clear commentReplyRequestDto, so a later failure can't resend an old reply.

I still need to check where commentReplyRequestDto gets set and how the error handler offers the retry. A test should check three things. A failed send keeps the mentions and the stored request, and errorState still gets the error. A retry after that adds exactly one reply and emits the count event. A successful send clears both the mentions and the stored request.